The maintenance records test opens the add-record screen by calling the activity's handler directly instead of tapping the add button. A broken or missing button binding would go unnoticed. The test should reach the add form the way a user does.

Right now the test loads the records list and waits for two rows with statuses 待审核 and 已通过. It then calls `records.onAddRecord(list)` itself and reads the next started activity to build `AddMaintenanceRecordActivity`. Calling the method proves the handler starts the right screen, but not that anything on screen reaches it. If the click binding on the add control changed or broke, the test would still pass. Other tests already drive real taps instead of invoking internals.

So I'll find the add button by `R.id.btn_add` as a plain `View` and call `performClick()`. That needs an `android.view.View` import. The rest of the flow stays the same: `nextStartedActivity` should still be the add form, and submitting it empty continues the existing checks. If the layout's button id differs, the lookup returns null and the test fails loudly, which is the point. It's probably worth checking whether `onAddRecord` still needs to be public once nothing calls it directly.